On the home page video grid, each row shows up to five entries. When the list length isn't a multiple of five, the last row misbehaves. The empty slots can still show titles and thumbnails left over from whatever that recycled row displayed before. Tapping an empty slot still fires the item-click callback with an index past the end of the data, which the screen then tries to open. The wanted outcome is that empty slots on the last row show nothing, and tapping them does nothing. The grid should only ever show and report real entries.

In `HomePageAdapter`, `onBindViewHolder` fills the five slots of a row. Each slot's data index is row position times five plus the slot number. For slots that have data, it sets text, image and layout params on `tv[i]` and `iv[i]`. When it reaches an index past the list's end, it simply breaks out of the loop. The comment there admits that nothing hides these slots. Because RecyclerView reuses holders, a holder that earlier bound a full row keeps its old text and image in those trailing slots. Separately, each of the five click listeners computes `n = position * 5 + k` and always calls `mItemClick.onAdapterItemClick(v, n)`. So an empty slot reports an index the data doesn't have. The callback contract says position is the item's index in the data, and `MainActivity` probably indexes its list with it. That index is out of range.

The fix is to mark out-of-range slots `View.INVISIBLE` instead of breaking. I prefer INVISIBLE over GONE so the remaining slots keep their grid width and alignment. I'm also dropping the `break`, so every trailing slot gets hidden, not just the first one. Each listener then guards with `n < listData.size()` before calling the callback. I'm checking at click time rather than at bind time because the data can change between binding and the tap. Refresh calls `clearData` and paging calls `addData`.

A hidden slot must reappear when the holder is later bound to a full row. The branch that fills in-range slots therefore has to set them visible again. I need to check that it does, or make it do so. Otherwise a recycled holder would keep blank slots. While here, the `android.support.v7` RecyclerView import moves to androidx, in line with the new activities that already import `androidx.recyclerview`. That needs no build dependency change, since those activities already use androidx RecyclerView.

A test should bind a last row with, say, two entries after the holder previously showed a full row. It should check that slots three to five are invisible and that tapping them never calls `onAdapterItemClick`. It should then rebind the holder to a full row and check all five slots are visible and report indices `position * 5 + k`.